The generated-style binding classes, such as TextCardBinding, override base methods with one-letter names (d, g, h, k, m, c). Nobody can tell which hook runs the bindings, reports pending work, invalidates, or handles field changes. We want the standard data-binding lifecycle names used throughout, with unchanged behaviour, so these classes can be read and maintained.

Today TextCardBinding calls h() from its constructor, which sets mDirtyFlags to 2 and calls m(). d() reads the dirty flags under the lock, g() reports whether any flags remain, and k(localFieldId, fieldId, object) always returns false. The setter ORs in bit 1, then calls c(45) and m(). These roles map cleanly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. I rename to those, keeping every flag value and the property id 45 as they are.

Because these are @Override methods, the base classes (TextItemBinding and probably a shared root above it) must be renamed in the same pass. So must every sibling binding: StatusItemBinding, TextBinding2, LineChartBindingImpl, TeamListBinding3, LorlaLorBinding, CheckboxItemBinding and others. Otherwise the compiler rejects the overrides. One change goes beyond a rename. onFieldChange takes the Object before the int fieldId, so the parameter order changes, and every caller needs a check. TeamListBinding3 actually uses these arguments. A test should confirm that construction leaves pending bindings, that executing clears them, and that setting variable 45 makes hasPendingBindings true again.